The null-logging helper is written with Java-style "get" names. In BkPack, getCurated calls getLogWifNull() on each field. We want it to read like Kotlin property access, so the curated-pack construction matches the naming conventions being adopted across the booking module.

Right now BkPack.getCurated maps each day to its curated form and drops the nulls. It then builds a BkCuratedPack from id, name, placeId and the curated day list. Each value goes through the utils helper getLogWifNull(), which logs when the value is null, and the `?: return null` makes the whole pack null if any field is missing. The helper is being renamed to an extension property, logWifNull, in the utils package. So this file has to switch both its import and its four call sites. Nothing else here depends on the old name.

The null-and-return behaviour must not change. Only the spelling of the accessor changes. BkPlace and BkDay use the same helper and need the same update, so call sites across the booking pojos stay consistent. A test should confirm that a pack missing any one of the four values still yields null. A complete pack should still produce the same BkCuratedPack.